When an IFProjection is built from JSON with "need_cal" false or missing, it trusts whatever cached values were loaded instead of deriving them from elevation. Stale or partial JSON then gives wrong projections. Cached values should always be computed from elevation and rotation on first use.

Today the JSON constructor reads need_cal with optBoolean, so a missing key reads as false, the same as an explicit false. In both cases the cached values, such as sin_theta_alpha as read with optInt, are taken as loaded rather than computed from elevation. The javadoc says so outright. Any JSON that leaves out need_cal, or carries cache fields that no longer match elevation, therefore yields a projection that quietly disagrees with its own parameters. I want the constructor to always set need_cal to true so the first use recomputes the cache. I still parse sin_theta_alpha, but it will be overwritten. I'd rather not drop the assignment or change the save path here, because the serializer probably still writes these keys and old files must keep loading.

Rotation still keeps its default of 20, and a null item leaves every field at its default. I need to check that the default need_cal in the other constructors, and after a null item, also triggers computation. I'll also update the javadoc. A test should load JSON with need_cal false and a deliberately wrong sin_theta_alpha, then assert that the projected output matches a freshly computed projection for that elevation.